The `NoOptions` options class in the `api` package uses a UI class, `GameUi`, for a plain null-safe equality check in `equals`. This ties a small API value type to a UI type. `NoOptions` should compare values without any dependency on `common.GameUi`.

Right now `NoOptions.equals` returns true for the same instance, or for any other `NoOptions` instance where five `GameUi.equal(null, null)` calls all hold. Those calls compare null with null, so they are probably always true. The only reason `NoOptions` imports `common.GameUi` is this helper. `java.util.Objects` is already imported, and `Objects.equals` gives the same null-safe comparison from the standard library. So I swap each call for `Objects.equals` and drop the `GameUi` import. I am keeping the five-clause shape as it is rather than reducing it to a plain `instanceof` check, so the behaviour stays the same and the change stays small.

This only holds if `GameUi.equal` really is null-safe and returns true for two nulls. I still need to check that. Other classes probably call `GameUi.equal` the same way and may need the same treatment. A test should pin down that two separate `NoOptions` instances are equal, that an instance equals itself, and that it is not equal to null or to an object of another type.